The live-room screen tests and the conference chat panel test each bring up Alice's IM link by hand, the way MeetingService does. Both copies create the Flutter engine, mint a token, attach the signaling transport, connect and wait. The two copies can drift apart. One shared way to bring the link up is wanted, so both tests always start from the same connected state.

Right now `openRoom` in LiveScreensTest signs in and then runs the IM setup inline. That setup creates a `FlutterEngine`, gets a token from `server.state().newImToken("u1001")`, sets the login name, attaches an `ImSignalingClient`, calls `connect` and awaits `isConnected`. `chatPanelSendsAndReceives` in ConferenceRoomTest repeats the same sequence word for word. I'll pull the sequence into a package-visible static helper on LiveScreensTest that takes the `StubServer` as a parameter. It can't read the instance field, because the other test class has its own server. `openRoom` keeps `signIn()` and then calls the helper. I'm leaving sign-in out of the helper on purpose: the chat test never signs in, so putting it there would change what that test does.

ConferenceRoomTest then calls the helper, and its imports of `ImSignalingClient` and `FlutterEngine` can be dropped as no longer used. The helper relies on an `await` utility. It needs to be reachable from a static context in LiveScreensTest, which I should check. Behaviour stays the same, so the proof is that both existing tests still connect and pass.